In the quiz screen, rotating the device or otherwise recreating the activity rebuilds and reshuffles the question list, so the question order changes mid-quiz. The quiz should keep its questions and their order across configuration changes so players are not thrown off or shown repeats.

Right now PlaceholderFragment keeps `list` as a static field, and `createList()` always makes a new ArrayList. It fills the list according to `value` and then shuffles it with a fresh nanoTime seed. When the activity is recreated, the fragment is recreated too and `createList()` probably runs again, so the order is reshuffled. Meanwhile `counter`, which is still static, keeps pointing into what is now a different order. I want the fragment instance itself to survive, so I call `setRetainInstance(true)` in the constructor and make `list` an instance field instead of static. That way each quiz owns its own questions and the list does not leak between separate quizzes.

In `createList()` I only build and shuffle when `list` is null. The answer button listeners still have to be attached on every pass, because the views are new after recreation, so they stay outside the guard. I should still check whether `score` and the static `counter` behave properly across rotation and across starting a new quiz. A test should rotate mid-quiz and assert that the current question and the remaining order stay the same.